Across the earthquake list fragments, the "last update" label slides in, and when that finishes it slides back out. Every place that does this attaches its own anonymous animation listener with two empty callbacks just to run one action at the end. That is about a dozen lines of boilerplate per site, repeated across many fragments. I want each of these call sites reduced to a single readable line, with the same slide-in then slide-out behaviour as today.

In this fragment there are two places, one in a static-style path that goes through `fragment` and one directly on the instance, that build the slide-in animation and call `setAnimationListener` with an anonymous `Animation.AnimationListener`. Only `onAnimationEnd` does anything, calling `slideOutView(label)` or `fragment.slideOutView(label)`. `onAnimationStart` and `onAnimationRepeat` are empty. The same pattern appears in KandilliListFragment, BmkgWorldFragment, WorldUsaFragment and the other WorldEarthquake fragments. The duplication comes only from the interface forcing all three methods.

I'll use a small shared listener class, `OnAnimationEnd`, that takes a `Runnable` and calls it from `onAnimationEnd`. Each site then becomes `new OnAnimationEnd(() -> slideOutView(label))`. A default-method interface won't work because `Animation.AnimationListener` is a framework interface. Putting a helper on `BaseFragment` would cover the fragments, but a standalone listener fits any animation. The lambda captures the same `final` label, so behaviour is unchanged. The class has to be importable from every one of these fragments, and `Animation` imports may become unused in some files. A test should check that the runnable fires exactly once on end and never on start or repeat.